The phone-entry field in the SMS login form is exposed on the binding as `toolbar`, even though it is a PhoneInputView and not a toolbar. Anyone reading or extending the login screen is misled by that name. The field should carry a name that says it is the phone input.

InputFormBinding declares its PhoneInputView as a public final field named `toolbar`, and the constructor takes it under that name too. SmsLoginFragment goes through `loginBinding.toolbar` for every phone-input call: the country listener, the submit click that reads `selectedCountry` and `phoneNumber`, the resend countdown text and its enabled state, and `setSelectedCountry`. InputFormBindingImpl does the same for the tag reset, the phone-number change listener, `setPhoneNumber`, `setSelectedCountry` and the click handler. The name probably survives from an older layout.

I am renaming the field and its constructor parameter to `phoneView`. Keeping the old name with a comment would leave the confusion in every caller. All uses in the fragment and the impl have to move in the same step. The layout's view id probably has to match the binding field, so that XML needs a look as well. Behaviour does not change, and a build plus the existing login flow checks cover it.